Running the "openinvoice" operation on vehicle invoices (sim_vatinvoice_vehicles) does not reliably run the vehicle invoice checks. Whether the handler is in place depends on whether the validator class happens to have been loaded first. Invoices should always be checked, and the failures reported, whenever that operation runs.

Today VehicleInvoiceValidator registers its private openInvoice handler with OperationServiceHelper inside a static initializer. That block only runs when the JVM first initializes the class. Nothing about invoking "openinvoice" forces that, so the operation can run with no handler registered. In that case vehicle invoices skip the per-invoice validation. They also never get set to submit and saved, and no errors are collected. The registration is a hidden side effect of class loading. A private method gives no other way in.

I will drop the static block and the OperationServiceHelper import, and make openInvoice public with the same signature. The wiring then has to live somewhere that reliably runs, or callers invoke openInvoice directly. I still need to check where that happens and that it covers the same operation key and entity. A test should run openinvoice on a mix of valid and invalid vehicle invoices without touching the class beforehand. It should assert that the valid ones end in submit status and are saved, and that each invalid one shows up in the OperationResult errors.